In PlayLayer's explosion-handling routine, a method-scoped variable `pSoldierKillType` is declared early. It is assigned the same constant right before each of the two places where a dead gunner body is created, when a Maxim barricade gunner is killed. The variable carries no state between uses and adds noise to an already long method. The behaviour must stay exactly the same: the same kill type, position and rotation for the dying-soldier effect.

Just before the explosion loop over `m_ExpArray`, the method declares `G.SoldierKillType pSoldierKillType` once near `Explosion pExplosion`. It uses it in two spots. One is inside the `if(!bMachHeavyKill)` branch for a gunner body. The other is the barricade path that calls `creatCoins` twice and then removes `pBarricade.spMan`. Each spot assigns `G.SoldierKillType.kill_nazi_maxim` to the variable and passes it straight into the `DieSoldier` constructor on the next line. Nothing reads it anywhere else in these hunks, so it is a temporary that only renames a constant.

I plan to pass `G.SoldierKillType.kill_nazi_maxim` directly to `DieSoldier` at both sites and drop the declaration. One alternative is to keep one variable and assign it once at the top. That would still leave a mutable name that suggests the kill type can vary, when it is fixed at both sites. Another is a local constant, which adds nothing over the enum reference itself. Before deleting the declaration, I still need to check that no other part of this long method reads or writes `pSoldierKillType`. If one does, removing it would break compilation there, and I would have to keep the variable or change that use as well.

Behaviour does not change. The constructor gets the same enum value, the same position built with `CGPoint.ccp` from the man sprite, and the same rotation. The objects are still added to `m_DieSoldierArray`. A check should confirm that killing a Maxim gunner through both paths still spawns a `DieSoldier` of type `kill_nazi_maxim` at the sprite's position and rotation. The heavy-kill case should still skip the body.